The brand text color provider only works when it receives one specific concrete composer class. It downcasts every composer it gets to that class and then calls two methods, b0 and j, whose names do not say what they do. Any other implementation of the Composer interface fails with a ClassCastException before a color is read, and the calls are hard to review. Each color lookup should work with any Composer through the public Compose runtime interface, with readable calls. Every index must keep returning the same brand color it returns today.

BrandColorProvider implements Function2 and switches on an index. Cases 0 to 5 and a default branch each cast the first argument to Composer and call intValue on the second argument, discarding the result. They then downcast the composer to ComposerImpl and call b0 with a constant that is specific to each case. Finally they return CommonUtils.colorOf(composer, false, …) with a field of the text group from the AppTheme that j(AppThemeKt.localSurfaceColors) returns. The default branch covers index 6 and every value outside 0 to 5, so a bad index still gives the brandPay color and never throws.

The only reason this code needs ComposerImpl is to reach b0 and j. Composer already declares both operations: b0 starts a replace group with a key, and j reads a composition local. That makes the downcast an avoidable dependency on an internal class, and it turns any other Composer into a ClassCastException. I should still confirm against the runtime that b0 really corresponds to startReplaceGroup and not to a similarly named group call. The matching end of the group probably happens inside colorOf or in its caller, and the slot table breaks if the start and end calls stop pairing. I also want to confirm that colorOf takes a Composer rather than a ComposerImpl, or the call will not compile once the variable is typed as the interface.

I considered keeping the cast behind an instanceof check and falling back to the interface otherwise. That leaves two paths that do the same thing, and the interface path alone is enough. So I type the local as Composer, call startReplaceGroup with the existing per-case constant, and call consume on AppThemeKt.localSurfaceColors. I keep the local name composerImpl and the now-redundant cast so each case changes only where it has to and stays easy to compare with its neighbours. The ComposerImpl import then has no users and goes.

Edge cases. Each group key must stay with its own case. For example, 1179459082 belongs with brandNano and -148542679 belongs with brandPay. Swapping keys between branches would silently change group identity across recompositions. The default branch keeps its catch-all behaviour. The cast of the second argument to Number is unchanged, so a non-Number still throws there, as it does today. The AppTheme cast on the consumed value also stays as it is. The false argument to colorOf stays in every branch.

The same pattern of a ComposerImpl cast plus b0 and j appears in IconColorProvider, ThemeColorProvider and ThemeColorProvider2. It probably appears in other color providers too, so I'll search the project for the cast and convert every site the same way. That way no provider still requires the concrete class. Some of those providers use LocalSurfaceColors and others use localSurfaceColors, and I keep whichever name each file already uses. Comments in those files refer to b0 and j by name, so I'll check whether they still read correctly.

A test should drive invoke for each index from 0 to 6 and assert the returned color against the matching AppTheme.text field. It should also check a couple of out-of-range indices, such as -1 and 7, to confirm they still return brandPay. Running the test with a Composer that is not ComposerImpl pins down that the cast is gone. Recording the key passed to startReplaceGroup for each index confirms the group keys did not move between cases.